The handler and assembler types for the management messages now live as separate top-level types beside each message class, not nested inside it. The DB-driver service still refers to them the nested way, so it no longer builds against the messages package. It needs to use the standalone types, keep the same handler contracts, and register the same assemblers. Database driver listing and updating through the manager should keep working as before.

Today DBDriverService implements GetDBDriversMsg.Handler and SetDBDriversMsg.Handler as nested interfaces. Its static block fills ASSEMBLERS with nested GetDBDriversMsg.Assembler, DBDriversMsg.Assembler and SetDBDriversMsg.Assembler instances. Those nested forms go away. Each message now has companion top-level types in the messages package, named with a `$` separator, such as GetDBDriversMsg$Handler and DBDriversMsg$Assembler. The separator is unusual, but those are the names the package exposes, so I reference them as they are. I could add nested aliases back inside the message classes to keep the old spelling. That would leave two parallel ways to refer to the same thing, and the other users are being moved over too: GetDbDriversTask, TestMessageHandler, LogManagerService and a larger service that imports many message handlers. So I switch the references directly.

In this file I add explicit imports for each companion type, because they no longer come along with the message class. I keep the plain message imports, since the service probably still works with the message types themselves. DBDriversMsg only needs its assembler; this service does not implement a handler for it. The ASSEMBLERS array keeps the same three entries in the same order, Get, DBDrivers, Set, in case registration order matters. A test should check three things: the service still satisfies both handler contracts, ASSEMBLERS holds exactly those three assemblers in that order, and a get-drivers or set-drivers request still reaches the service.